When the app picks a physical network underneath the VPN, it only favours Wi-Fi over other transports. A device connected over Ethernet can end up routed through a worse link. Ethernet should rank above Wi-Fi, and Wi-Fi above the rest. The picker should also accept any list of candidates, not just an ArrayList.

Today pickPhysicalUnderlyingPickTier keeps the preferred network if it is in the tier. Otherwise it takes the maximum by a comparator on isVpn and then isWifi. Because false sorts below true, the VPN flag is compared first, then Wi-Fi, and on a tie maxWithOrNull keeps the earliest element. Ethernet has no place in that order, so it ties with cellular and loses to Wi-Fi. I want to replace the boolean with a transport rank that orders Ethernet highest, then Wi-Fi. The candidate type probably needs a transportRank property, and its construction sites still need a look. That is cleaner than stacking a second boolean key into the comparator. I also want pickPhysicalUnderlying to take a List rather than an ArrayList, since it only filters the candidates.

Tests should pin down four things. Ethernet beats Wi-Fi in the same tier. Wi-Fi beats cellular. A preferred network that is present still wins. A tie keeps the earliest candidate.